Our list fragments override base-class hooks under inconsistent names (parseList, parseListData, fetchData, and others), and some call parser helpers that are being consolidated. The product list fragment should use the shared hook and parser names so it still compiles and keeps showing its shelf counts.

The product list fragment currently overrides parseList and builds its result with Parser.parseListEntity on a fresh ProductList. onEntityParsed then reads the totals off it, taking onShelfCount from getTotal3, a getter whose name is unclear. The other list fragments are moving to one hook name, parseEntity, and the fragments that already parse this way use Parser.fillFromString. So parseList probably no longer overrides anything in the base class, and the @Override would then fail. I'm renaming the hook to parseEntity rather than keeping a forwarding alias, because the sibling fragments are dropping their own names the same way. I'm also switching the parse call to fillFromString, which the siblings use with their own list types.

fillFromString still gets a new ProductList, so the instanceof check in onEntityParsed still passes and the counts still update. I'm replacing getTotal3 with getAllCount. That depends on ProductList offering that accessor, which still needs a check. The comment that names the parse hook also has to be updated. A test should check two things: parseEntity returns a ProductList, and onEntityParsed fills onShelfCount from the parsed total.